The room-creation background task opens a fresh HTTP client on every call and never releases it. Connections and threads stay open after each request, whether it succeeds or fails. Each request should clean up its HTTP connection resources when it finishes, so repeated room creation doesn't leak them.

Right now `CreatingRoom` builds a `DefaultHttpClient` inside the try block, just after `consumer.sign(post)`. It then executes the post and reads the response. Nothing ever calls `getConnectionManager().shutdown()`. So every run leaves its connection manager alive, and this matters most when a catch branch logs an error and falls through. Because the client is declared inside the try, it isn't even in scope afterward. I can't add cleanup to the current structure.

I'll move the client's creation to just before the try. Then a finally block can shut down its connection manager on every path: before the normal return of `result`, and after any of the logged `JSONException` or other caught errors. I considered shutting it down right after reading the response, but that would miss the exception paths. Creating `DefaultHttpClient` before the try doesn't add a new failure point. The OAuth signing and request setup stay exactly as they are. A test should check that the connection manager is shut down once on success and once when execution throws.